The JSON model classes, RemoteParty among them, mark their fields with an unclear annotation, w8.c_2, imported from an odd package. Readers can't tell what it means. These fields should use Gson's own field-naming annotation, so the JSON mapping is obvious and follows standard Gson practice.

RemoteParty carries five private fields: displayName, telUri, partyId, type and displayNumber. Each is tagged with w8.c_2 and a JSON key equal to the field name. It is unclear what c_2 is. The way it is used matches Gson's SerializedName, and the project already relies on Gson elsewhere, but nobody reading the code can see that. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the JSON wire format stays the same, and so do the Parcelable read and write order and the TextUtils usage.

The same swap is needed everywhere c_2 appears: the configuration DTOs, the contacts DTOs, the Kotlin AddressBook classes and the inner classes of BelrazoHelper. Once nothing uses w8.c_2, it can probably be dropped. Hyphenated keys such as "emergency-number" and "topics-enabled" are where a typo is most likely, so they need careful copying. A test should deserialize sample JSON into RemoteParty and check that all five fields are filled. It should also serialize back and confirm the same key names.